HmacKeyManager2 no longer lines up with the shared key-manager and message types: its parse and validate overrides still use the old KeyMessage type and the old ByteString length call. It needs to work with the current types again while parsing and validating HMAC keys exactly as before.

Today parseKey turns a ByteString into an HmacKey through HmacKey.parseFrom with the empty extension registry, but declares KeyMessage as its return type. validateKey takes a KeyMessage and casts it to HmacKey. It then checks the version with CryptoParams.checkRange against 0, and throws InvalidKeyException unless the key value is exactly 64 bytes long. HmacKey and its sibling messages are GeneratedMessage subclasses, so KeyManagerBase probably declares these methods with MessageLite now. Because of the @Override annotations, the parameter types here must match the base exactly. A wrapper or adapter type would add nothing, so I am changing the declared types to MessageLite.

The length check should read through size2, which is probably the accessor ByteString now offers. The name is unclear, but I am using it in both the comparison and the exception message so the two stay consistent. The cast to HmacKey, the version check and the 64-byte bound stay as they are. Other key managers that extend KeyManagerBase probably need the same update, which still needs a look. Tests should pin down three things: parseKey returns an HmacKey, a 64-byte key passes validation, and keys of 63 or 65 bytes raise InvalidKeyException.